Our hand-written Layout emission blocks (the settings column and rows, the row detail with its inner row and badge box, the dialog layout, the password form, the item card, text with spans, and others) get the layout node factory and node setters from `ImageLoader3.write_3`. That name is unclear and suggests an image loader, not layout nodes, so readers can't tell what these calls do. Every Layout block should take its factory and setters from Compose UI's own node companion, with unchanged behaviour, so the code reads like the standard Layout expansion and is easy to maintain.

Each emission block follows the same sequence. It records the "CC(Layout)" source marker, reads a composite key hash with `getContainer.write(current, 0)`, and takes the current locals from `MediaSessionCompatQueueItem()`. It then gets a node factory from `ImageLoader3.write_3.read()`. After the node is started, it uses `setItemViewCacheSize.read` to get an updater. It applies the measure policy with `write_3.IconCompatParcelizer()` and the locals with `write_3.MediaBrowserCompatCustomActionResultReceiver()`, and gets the key-hash setter from `write_3.write()`. These four members are the whole contract a Layout call needs from the node companion: the constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter.

The trouble is where that contract lives. `ImageLoader3` is an unclear name for this role, and nothing about it says "layout node". It probably exposes the same `write_3` object that `ComposeUiNode` already provides, but a reader has to trust that. I want the calls to name `ComposeUiNode` directly, through its import from `androidx.compose.ui.node`. The dependency then matches the `CC(Layout)` marker string the blocks already record.

I will swap only the receiver and keep the member names `read`, `IconCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver` and `write`. Writing one shared helper for all these Layout expansions is tempting, since the blocks are nearly identical. But they differ in meaningful ways. The row blocks update the key only when `PlaybackStateCompatCustomAction()` is true or `ParcelableVolumeInfo()` differs from the key hash. The column block instead checks `!nodeUpdater.PlaybackStateCompatCustomAction()` and advances `stateIndex` from `stateCursor`. Some blocks also bump the parity counters in their branches. Merging them now would risk changing that control flow, so a pure receiver swap is the conservative step.

The edge cases are mostly about completeness. The row detail function has nested layouts: the outer row, an inner row with its own `innerKeyHash` and `innerSetKeyHash`, and a badge box that uses `boxKeyHash`. Each one has the factory and three setters. If I miss one, the file mixes two receivers, which would likely still compile but leaves the confusion in place. The dialog layout has both a box and a column block, and the password form splits the locals setter call across several lines. A plain search for `ImageLoader3.write_3` across the package should catch all of them. Once that search is clean, I should check whether `ImageLoader3` has any other users.

Other files need the same edit and the same import wherever they lack it. This file, the item card and the text-with-spans file each get `import androidx.compose.ui.node.ComposeUiNode`. For the dialog and password-form files, I still need to confirm whether the import is already there or must be added. The comments on key-hash behaviour stay as they are, because that behaviour does not change.

A test should pin down that nothing observable moves. Rendering the settings column and rows, the dialog, the password form and the item card should produce the same layout tree and measurements as before. On recomposition with an unchanged key hash, the setter pair `IconCompatParcelizer(keyHash)` and `MediaBrowserCompatCustomActionResultReceiver(keyHash, setKeyHash)` must not run. It should run when the updater flag is set or the stored hash differs. Finally, the build should compile with no remaining reference to `ImageLoader3.write_3`.